The install-referrer receiver still depends on helpers the rest of the app is moving off: a `j$.util` Base64 shim, an in-house `RemoteConfig2` wrapper, and `MyApplication.savePreservedObject`. Other screens already use the standard `java.util` classes and Firebase Remote Config directly. This receiver should do the same so the old pieces can be retired. Referral handling must behave exactly as it does now. The same preserved keys get written, the referral code is decoded the same way, and remote config is still set up once a referral is detected. This matters because first-launch attribution depends on it.

On receiving a referrer, the receiver does several things in order. It parses the query parameters, serialises them with Gson and saves them under "all_utm_params", swallowing any failure. It saves "selected_course_id" when `utm_term` equals "courseId" and `utm_content` is present. It decodes the referral code from bytes and saves "referral_code", "referral_source", "referral_detected" and "referral_redirected_pending". Then it gets a `RemoteConfig2` instance, calls `initialize()` and builds an `AnalyticsModule(4)`. All saving goes through `MyApplication.savePreservedObject`, and Base64 comes from the `j$.util` package.

The need is consistency. Companion classes are switching to `java.util.Base64` and `FirebaseRemoteConfig`, and they drop the same wrapper-style imports. I'll make the receiver match. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use its `getInstance()`. I'll swap the Base64 import for `java.util.Base64` and rename every `savePreservedObject` call to `savePreservedValue`. I'm keeping the call sites and keys as they are rather than restructuring the flow, so attribution behaviour doesn't shift. I still need to check that `initialize()` is actually available on the type I now hold, and that the remaining code in the method resolves against it.

There are edge cases. `source` is null when `utm_source` is missing, so `savePreservedValue` has to accept a null value just as the old method did. It also receives both Strings and Booleans, so it must accept both types. `java.util.Base64` may need a higher API level than the shim did, so the project's minimum SDK or library desugaring setup needs a look. The decoder call itself should stay the same. The try/catch around the Gson save remains, so a serialisation failure still won't stop the rest of the referral handling.

`savePreservedValue` must exist on `MyApplication` with compatible overloads, which probably means changes outside this file. Once nothing else references `savePreservedObject` or `RemoteConfig2`, they can go. A test should feed a referrer containing a Base64 code, `utm_term=courseId` and `utm_content`. It should then assert every preserved key and value, including a null source when `utm_source` is absent. It should also confirm that the decoded code matches what the shim produced.